Text styles across the Compose UI are read through several inconsistent paths: `AppTheme.palette`, `AppTheme.Palette`, or bare `AppTheme` members, with `AppTheme` itself imported from differing packages. The copyable-info rows should read their text styles through the project's single, consistent theme typography entry point, like every other screen.

In `showCopyableInfo`, the label, the optional note, the value and the copy button each take their base style from `AppTheme.palette` (`content`, `caption`, `content`, `button`), then `copy` in a color and sometimes a weight or decoration. Elsewhere the project is standardizing on `AppTheme.typography.<style>`, with `AppTheme` imported from `app.theme`. A palette-named accessor for text styles is misleading and has probably been folded into `typography`. If so, this file's call sites stop compiling.

Keeping a `palette` alias would let the code build, but the two spellings would go on living side by side, so I'll just rename the four call sites. The `copy` overrides stay as they are: colors, the `highlighted` weight switch and the button's decoration. I still need to check that this file's `AppTheme` import points at `app.theme` and that `typography` exposes `content`, `caption` and `button`. There is no logic here to test. Compilation, plus a quick screenshot or visual check that the styles still match, is enough.